The timetable's course content provider only half-answers queries. Asking for the class after the current one, or for the classes on a chosen weekday of this week, yields nothing useful, and an unknown address crashes instead of returning null. Widgets and other readers need these to work and to fail quietly.

Right now `query` indexes `COURSE_QUERY_CATEGORY.values()` with whatever `uriMatcher.match(uri)` returns. For an address the matcher does not know, that is -1, so the lookup throws. A form the matcher does register but the switch has no case for falls to `default: break`. The code then goes on to `notifyChange` and `myMultiSqlHelper.select`, with the helper probably never set up. That covers "next" and "weekday_default/#". I'll return null early when the match is negative, and make `default` return null as well.

"Next" is the same query as `NOW_DEFAULTUSER` with the day index one higher. "weekday_default/#" is `TODAY_DEFAULTUSER` with the weekday taken from `ContentUris.parseId(uri)`. So I'll share those two case bodies rather than copy the SQL.

The test should set `configure_now_day_index` to 1 and check the counts for "now" and "next". It should check `weekday_default/` for tomorrow's weekday, wrapping with % 7. It should also assert null for several malformed forms, such as "now/1" and "nothing".